When an article's price is edited down to zero, it should drop out of the article list. That works for a plain "0", but a zero written with decimals, such as "0.00", stays in the list, so the article count and totals come out wrong.

After the article list is rebuilt, the code strips zeroes with a loop that keeps calling articles.remove(BigDecimal.ZERO) until nothing more is removed. List.remove(Object) relies on equals, and BigDecimal.equals also compares scale. So it treats 0.00 and 0.0 as different from BigDecimal.ZERO, and those entries survive. The size passed to logEvent and to Crashlytics as "state_numarticles" then counts them too. I want to test the value, not its exact form. signum() == 0 is true for every zero, whatever the scale, and compareTo would work the same way.

List.removeIf would be shorter, but it probably depends on an API level this app can't assume. So I'll walk the list with an explicit Iterator and call it.remove(), which modifies the list only through the iterator while iterating over it. That needs the java.util.Iterator import. Nonzero values, including ones with trailing zeros like 1.50, must stay. A test should enter an article as "0.00" and check that it disappears and that the count drops by one.